The pull-to-refresh listeners, including the one for the transaction records screen, implement an interface with an unclear name whose two callbacks are just `a()` and `b()`. They should use the library's standard two-callback listener with pull-down and pull-up methods, so readers can tell which gesture each handler serves.

Today `TransactionRecordsRefreshListener` implements `com.handmark.pulltorefresh.library.i_2`. Its `a()` clears the records through `TransactionRecordsActivity.clearRecords` and resets `pageIndex` to 1. Its `b()` clears the records and increments `pageIndex`. Only the Chinese comments tell you which one is pull-down and which is pull-up. I can't just rename the methods here, because they must match the interface. So the fix is to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`. Both take the `PullToRefreshBase` view, which these handlers ignore. The bodies stay exactly as they are. This is a naming change, not a behaviour change.

The same swap has to happen in every listener that implements `i_2`: Help, GoldHis, HistoricalTrust, PublicNotice, Branch, MyPosition, JournalAccount, WaresList and TransferZone. Doc comments that refer to `a()` need updating too. I still need to check the code that registers these listeners and any remaining references to `i_2`, so that it all compiles against the one interface. The parameter is probably used as a raw type, which may raise warnings. A test should check that pull-down resets `pageIndex` to 1 and pull-up increments it, with each routed to the right callback.